The picture-selection helpers pass bare numbers to PictureSelector for the selection mode (1 for single, 2 for multiple) and for the request code (188). Readers cannot tell what these mean without checking the library, and the values can quietly drift out of step with the library. The calls should say what they mean, and behaviour should stay the same.

PictureSelectorUtils builds two gallery requests. Both open images only, use Glide, allow the camera and crop, and set selectionMode(1). The first also ends with forResult(188). PhotoVideoPicUtils does the same kind of thing with selectionMode(2). These numbers are the library's own meanings: single and multiple selection, and its default choose-request code. The library already exposes them in com.luck.picture.lib.config.PictureConfig as SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and use those names rather than define local constants. Local copies would just be another place for the values to drift.

The change should be purely cosmetic, so I need PictureConfig.SINGLE to be 1, MULTIPLE to be 2 and CHOOSE_REQUEST to be 188 in the version we depend on. That's worth confirming. Whatever handles the activity result probably still compares against a literal 188. It needs a look and should switch to CHOOSE_REQUEST too, so both sides share one source. The second crop method's forResult also needs a check. A test, or a manual check, should confirm that single and multiple selection behave as before, and that the result is still delivered to the handler.